The scheme-action handler relies on a bundle helper named `bundleOf` and on a `UserActionBlock` constructor that takes the URI plus an unused trailing null. Both are awkward to read. The handler should use the clearer bundle helper and the slimmer constructor, with no change to what users see.

Right now `SchemeActionTask` does two things. When it needs confirmation, it builds the arguments for `ConfirmDialog` with `BundleUtils.bundleOf`, passing title and message pairs, then sets "more_lines" on the bundle. Otherwise it creates a `UserActionBlock` from the function, `str`, `this.uri` and a null, and launches it on `GlobalScope` with the default start mode.

The helper is being renamed to `createBundle`, so this call site has to follow. I also want to know whether `UserActionBlock` ever reads the URI. If it doesn't, I can drop that argument and the trailing null and use a two-argument constructor. That constructor has to exist, and `UserActionBlock` itself changes to match. Other callers of `bundleOf` probably need the same update too.

A test should check that the dialog still receives "title", "message" and "more_lines". It should also check that the background path still runs the action for `str`.